The ad slot tests cover loading, showing and impression reporting, but two behaviours that users rely on have no coverage. The first is auto-refresh on a slot declared in a layout: when the shown ad's countdown ends, its zone should be requested again. The second is clicks: tapping the ad image in a view from the ad view pool should reach the pool's callback. Either could silently break. The tests should pin both down so that a regression fails the build.

Right now the layout-declared banner test stops once it has checked visibility and waited for the one "/report/show" request. Nothing checks that the countdown actually triggers a reload. In the pool test, the AdViewCallback's onClick is empty and nothing ever clicks the inflated view. So a broken countdown timer or an unwired click listener on ivContent would both pass.

For auto-refresh, I don't want a real wait, and I don't want to reach into the timer. The countdown probably posts to the main looper, so I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor and advance by AdConfig.countDownDuration(). Using the config value means the test follows any change to the duration and carries no hard-coded number of its own. First I call StubServer.clearRequests(), so only requests made after the show are counted. Then I await exactly one "/msg/supplier/msgs" request. Exactly one matters: a second fetch would point to a double-scheduled refresh.

It needs to be "== 1" rather than ">= 1". If advancing by the full duration triggers more than one refresh cycle, the test should fail, and that strictness is useful. I still need to confirm that the refresh is scheduled on the main looper and not on a background executor. Otherwise idleFor won't fire it.

For clicks, I'll record a "click" marker in the existing filled list from onClick. Then I call performClick on ivContent in the obtained view and assert the marker is there. This needs imports for shadowOf, Looper, AdConfig and java.time.Duration.